Several Robolectric screen tests each carry their own copy of "sign in the way LoginViewModel does": call the stub auth/login, then save the token and user into prefs. The copies have drifted. Some save the user and some do not, and they cast the response differently. I want one shared sign-in for tests, so that every screen test starts from the same session state and later changes to the login flow are made in one place.

In the Contracheque test (DordaraFragmentTest), open() takes the app from TestApi.app() and calls getApi().login with a LoginRequest through the file's own call helper. It casts the result to Response<ApiResponse<AuthResponse>>, then writes pf_token and pf_user into app.prefs. Home, Reembolso, Perfil and Histórico each do the same with small differences. Histórico's signIn writes only the token, and Perfil also writes pf_refresh. I'll put a single signIn(email, senha) on TestApi. It calls app() itself, so the app is recreated fresh, runs login through BuildersKt.runBlocking, stores pf_token and pf_user, and returns the AuthResponse for callers like Reembolso that need the access token.

In this file, open() then calls TestApi.signIn and reads LorlaVanApp.instance for the permission grants. That relies on app() leaving instance pointing at the recreated app, which I should confirm. The ApiResponse, AuthResponse and LoginRequest imports become unused. ApiService and the call helper stay, probably for other tests in the file. Perfil currently stores pf_refresh, and the shared signIn does not, so I need to check whether any Perfil test depends on it. The existing tests still pin the behaviour: after sign-in, MainActivity opens with a valid session and the Contracheque data loads.